While the app is in the background, the AIS target view keeps being redrawn about ten times a second, because the refresh loop that starts with the first AIS message never stops. Redrawing should pause while the app is stopped and pick up again when the app returns, as long as there are targets to show.

Today, every incoming AIS message removes refreshTask from the handler and posts it again. refreshTask reposts itself every 100 ms, so once the first message arrives the chain runs for good. onStop() unbinds the service and clears bound, but it never touches the handler, so the view keeps being invalidated in the background. I will have onStop() remove the callbacks. That alone is not enough. A report can still arrive after stop, since the test shows the receiver still updates targets, and it would restart the chain. So in the message handler I only post when bound is true.

I rely on bound, not a separate started flag, because onStop() already clears it. In onStart() I post refreshTask again if targets is not empty, so a screen that already had targets goes back to refreshing. The test should check that no invalidation happens for a second after stop, even after a new report, and that one happens within 200 ms after restart.